Moving a file or directory in the Oracle-backed file system provider has two gaps. A directory cannot be moved to the root (parent 0). A directory can also be moved under one of its own descendants, which breaks the tree. Root moves should work. Moves into a node's own subtree should be refused with a ServiceException, leaving the tree as it was.

Right now, when the destination is the root, move sets paramParentId to null. The existence check only passes if an FS_FILE row with FILE_ID equal to the destination shares OBJECT_ID and FILE_TYPE with the moved file. For ROOT_ID there is probably no such row, so ec stays 0 and the call throws "not existed". I'll bind parent_id to ROOT_ID instead of null. I'll also widen the check so that when the destination is 0, only the file itself has to exist. Nothing currently stops a move into the file's own subtree. The only guard is fileId == dstParentId. Walking the parent chain in Java would work, but FS_FILE_PATH already stores ancestor/descendant pairs. A single count where A_ID is the file and D_ID is the destination catches any depth.

Tests should pin down three things. First, move(54, 55) fails because 54 holds 55, and 54's parent is still 0 afterwards. Second, move(55, 0) returns 1 and re-parents 55 to 0. Third, getFullName(25) then reads "/Cat21/New book9", and 54's FS_FILE_PATH rows drop to two. Separately, available() in the stream class returns availableBytes even after reads. It should subtract pos and never go negative.